The Robolectric test helpers can only report the texts of an activity's own window. When the app puts up a dialog, such as a login error or a prompt after sign-in, tests and the start run cannot see what it says. That makes failures hard to diagnose and dialogs impossible to assert on. A way to read the visible texts of the dialog currently showing is wanted.

Today `Screen.texts(activity)` walks the activity window's decor view and collects the visible texts. A dialog has a window of its own, so anything it shows never reaches that walk. When sign-in fails or the app pops a prompt, the output shows the screen behind it and not the message. I want a helper that collects the texts of the last dialog. It should reuse the same `collect` walk on the dialog's decor view, so the filtering matches what `texts` does.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog without needing a reference from the app. Because it returns the latest dialog even after it is dismissed, I check `isShowing()` and return an empty list when the dialog is null or gone. That way callers can test `isEmpty()`. Callers include the start run, which prints a dialog section, and the session helper's sign-in failure message. A test should open a dialog and check that its message appears, then dismiss it and check that the list is empty.